In the batch in-house list, rows sometimes get the wrong layout or crash on a cast. Whether a row gets the details layout or the add layout depends on a shared `type` field that is left behind by whichever row was looked at last. It is not based on that row's own data. Each row should always get the layout matching its own flag, however the RecyclerView orders its callbacks or reuses views.

At present `onCreateViewHolder` picks between `ViewHolderDetails` and `ViewHolderAdd` by reading the adapter field `type`. The comment says this relies on `getItemViewType` having just been called for the same position. `onBindViewHolder` also branches on `type` before casting to `ViewHolderDetails`. RecyclerView does not promise that ordering. Binding often happens for a recycled holder long after other positions' view types were computed, so `type` can belong to another row. That gives a mismatched layout, or a ClassCastException when the cast runs on a `ViewHolderAdd`. From the new comment, `getItemViewType` returns the position, so `viewType` in `onCreateViewHolder` identifies the row.

I'll build the holder from `detailsList.get(viewType).isABoolean()`. In bind, I'll branch on `holder instanceof ViewHolderDetails`, which ties the cast to the actual holder class rather than any shared state. Using the position as the view type is wasteful for pooling, since every row gets its own type, but it keeps this change small. Mapping the flag to two fixed type constants would be cleaner and is worth a later look. `type` may become unused elsewhere; that still needs checking. A test should scroll a list that mixes both flags and confirm each row's holder class matches its flag, with no cast failure on rebind.